The refund list screens keep a field named refund_parent_linearlayout that actually holds the per-row child container, the view found by R.id.refund_child_linearlayout inside each inflated parent row. A separate refund_child_linearlayout field also exists. This confuses anyone reading the code. The container should live under a name that matches what it is, across all three refund activities. Behaviour should not change.

In this activity, while it builds each refund row, it inflates a parent view. It then looks up the view with id refund_child_linearlayout inside that row and stores it in refund_parent_linearlayout. It adds one inflated activity_mine_refund_child view to that container for each entry in getGoodsRealOrder(). The field's name says "parent", but it holds the child container of the current row. A refund_child_linearlayout field is already declared next to it. As far as the parts I've read go, it is probably not assigned anywhere else in this activity, but I still need to check the rest of the file before reusing it.

I'll drop refund_parent_linearlayout from the field declaration. I'll assign the found view to refund_child_linearlayout and call addView on that. I prefer this to keeping the old name with a comment, because the id and the field then agree. The same rename is needed in the sibling activities, numbers 1 and 2, which share this pattern. The lookup still runs once per parent row, and the add loop still runs only when the goods list is non-empty, so child rows still attach to their own parent row. A test or manual check should confirm that a refund with several goods shows every child row under the correct parent and not under another refund.